The filter buttons on the menu's color label and in the menu search bar don't open the filter-tags sheet. They send generic menu actions (a plain menu action, or a clear-search action) through separate action streams. Tapping either filter button should open the filter-tags bottom sheet through the normal screen navigation, so filtering works the same from both places.

Today the click handler in ColorLabelBinding, at index 0, takes the presenter from the item's view model and calls `repository.handle(MenuAction.INSTANCE)`. That is an opaque action with no explicit target screen. The search bar does something similar by pushing `MenuAction.CLEAR_SEARCH` onto a navigator action stream. Meanwhile the sheet itself reports back with a FILTER_RESULT event instead of just closing. I want the filter sheet to be a real navigable screen: a bottom-sheet fragment exposing a static `SCREEN` ListRequest. Callers then request it with `repository.addUpdate(...)`, which is probably the navigation path other screens use as well.

In this binding I swap the action import for the new fragment's import. I keep the null check on the view model, so a tap with no item still does nothing. Elsewhere the search bar has to switch to `addUpdate` with the same request, the sheet's reset and apply have to call `dismiss()`, and the now-unused `MenuAction` values probably need a look. A test should check that tapping the label's filter adds exactly `FilterTagsDialogFragment.SCREEN` and that a null item is a no-op.